The data-binding classes point at types and an R package that do not resolve: the constructors take `Strings.Strings.DataBindingComponent` and call `Strings.Strings.Binding.mapBindings`, and the R import is `android.client.app.R`. They should compile against the real data-binding library and the app's actual resource package.

Right now `ProgressBinding` imports `R` from `android.client.app`. Its constructor parameter is typed as `Strings.Strings.DataBindingComponent`, and it fills its bindings array through `Strings.Strings.Binding.mapBindings(bindingComponent, root, 3, null, null)`. Those `Strings.Strings` names are unclear and probably resolve to nothing usable. The same pattern appears across the sibling binding classes, some of which spell it `Strings.Strings.BindingComponent`. I am pointing the parameter at `androidx.databinding.DataBindingComponent`, the static call at `androidx.databinding.ViewDataBinding.mapBindings`, and the R import at `android.dwcctsxqf.wdctsluck.R`. I am using fully qualified names and not adding imports, so each edit stays local and cannot collide with other imports.

The slot count of 3 and the null id map stay the same. So do the casts of index 1 to `ImageView` and index 2 to `TextView`. The other binding classes need the same edit. A compile of the module is the real check. A simple inflate test should confirm that `mapBindings` still hands back the icon and title at the expected indices.